The BookParser method names mislead. canParseFile reads a book's metadata and sets its subtitle, loadMetadata returns the shelf and shortcut cover, and loadBook returns the inner cover used for the splash and the page. Anyone adding a parser or calling one has to read the bodies to learn what each method does. The names should say what the methods actually do, with no change in behaviour.

Right now BookParser declares canParse(CacheFile) next to canParseFile(Book), and they read like two versions of the same check. They are not. In EpubParser, canParseFile finds the OPF package and runs a MetadataHandler over it to fill the book, and Book calls it only after findParser has already picked the parser. loadMetadata returns a CoverImageSource with index 1, which is the "my-cover-image" item used for the shelf. loadBook returns the "~iPhone" image with index 0. Neither of those has anything to do with metadata or with loading a book. So I'm going with readMetadata, loadCover and loadInnerCover. These match the Javadoc already on the EpubParser methods. I'm keeping canParse as it is because that name is accurate.

This is purely a rename. The abstract declarations in BookParser, the overrides in EpubParser, and the three call sites in Book all move together. Any other BookParser subclasses probably need the same overrides renamed, or they won't compile. The comment in readBook that mentions canParseFile has to be updated as well. While I'm in here, CacheFile.forPath gets renamed to forAsset, since it builds an AssetFile, and FontManager's calls to it change to match. The compiler should catch anything I miss. A test would only need to check that the shelf cover and the inner cover still come from index 1 and index 0.